When a search plan comes with no extras at all, the check for its "at most M clicks in the last N days" cap throws a NullPointerException. It should not. A plan without extras has no cap, so it should pass, the same way a plan whose extras simply lack the times key already passes.

Right now isMeetTimesCondition reads EXTRA_MTIMESPERNDAYS directly from publicData.mExtra and casts it to String. If the key is missing, the code logs "mTimeaData == null, return true" and passes the plan. Malformed values that are not two digit-only parts also pass. But when mExtra is null, the get call throws before any of that runs. Plans can plausibly arrive with no extras when they carry neither a slot nor a times rule. The test helper builds exactly that case: it leaves mExtra unset when both pos and times are null.

The smallest fix is to treat a null mExtra like a missing key. I'll produce a null mTimeaData and let the existing null branch return true. The alternative is an early return. I avoid it because the debug log and a single pass path stay shared. I'll also update the comment to say that missing extras pass. Other readers of mExtra, such as filterSearchPlanByCandShowPos, probably have the same exposure and still need a look. The test should cover a plan with null extras passing, alongside "3-2" passing and "3-1" failing given two recent clicks.